The negative pattern call to CheckDirectedAssociationEndPointTypes in DirectedAssociationTypeErrorQuery still obtains that query's specification through the old accessor. That query now exposes its singleton in a different way, so the reference needs updating. Otherwise the directed-association type-error check is out of step with the dependency it negates.

The body of DirectedAssociationTypeErrorQuery builds a NegativePatternCall on (elem, customizationStereotypeInstance). It gets the callee's internal query representation from CheckDirectedAssociationEndPointTypesQuery.instance(). The same kind of reference is being moved to getInstance() in several other specifications, for example CheckBidirectionalAssociationEndPointTypes, IsPackageQuery, QueryDefinitionsWithSpecification and TargetMultiplicityQuerySpecification. So the callee probably exposes its singleton as getInstance() now, and this call site has to match.

I change only the accessor. The tuple, the fully qualified class name and the negation semantics stay as they are. The neighbouring call to AssociationBidirectionalQuery.instance() keeps the old accessor, since that query is not part of the rename. I still need to check that CheckDirectedAssociationEndPointTypesQuery really declares getInstance() and whether other callers use its old name. A test should check that the query initialises without error and that matches are unchanged: a directed association with correct end types produces no match, and an incorrect one produces a match.